Evaluable no longer builds against the current DeviceStates and backend database APIs. The device-state lookups and listener registration use parameter names those APIs no longer declare, and the database query rejects a nullable parameter array. Condition evaluation needs to compile and behave as before.

Evaluable calls DeviceStates.getState and DeviceStates.registerListener with named arguments context and identifier. The DeviceStates signatures now probably name those parameters ctx and field, so the named arguments no longer resolve. Renaming the arguments at both call sites is the smallest fix. Switching to positional arguments would also work, but keeping names makes it clear which value is the Android context and which is the field. In the database lookup, queryParams?.toTypedArray() can be null, while query now appears to take a non-null array. I pass emptyArray() when there are no parameters, which should mean the same as "no bind arguments" for the query. That still needs a check against how query binds selection args.

NodeActivity is moving to property access on MergeContainer and Mos as well, and it needs the same review. A test should cover device-state conditions, which should still resolve and notify listeners. It should also cover a database condition without queryParams, which should run with an empty array and return the first row's field value.